The notifications screen and the bell counter crash in two situations. The first is when the server refuses the requests call with an error status, so the response has no body. The second is when an answer, or a refresh, arrives after the screen has gone away. Wanted: a refused requests list shows as an empty list, and the notifications page still loads. A refused bell update leaves the bell count as it is. Late answers with no screen attached are ignored. None of these cases should crash.

In getRequests, the list path calls response.body().size() before it ever checks for null. It does check getView(), but an error status such as 401 gives a null body, and that throws. The bell path (forBell) has the same fault: it resets notiCount and adds response.body().size() without a check. In getNotificationCount, the getNews callback checks the body but not the view before it calls setCounter. Both getListOfNotifications and getPremiumNotifications call getView().setRefreshing(true) on refresh with no check on the view, so a refresh that fires after the view has detached crashes as well.

The fix is local null guards that match the getView()!=null style the class already uses. On the list path, a missing body goes to the existing else branch, which passes an empty ArrayList. After that, getListOfNotifications(refresh) still runs, so the page load is not blocked. On the bell path, I only run the reset and count when a body exists. I do not want to zero the bell on an error, because that would make a transient 401 wipe out a real count. So an error simply leaves notiCount and the counter as they were, and getNotificationCount is skipped. I will note that in the method comment. I prefer these guards to detaching callbacks or cancelling calls, because they keep the change small. The rest of the paging flow probably still needs a look for similar unguarded getView() uses.

Tests should cover three cases. A refused token on the requests call should give setRequests an empty list and still request the notifications page. A refused bell update should leave the counter unchanged. A screen that is destroyed while requests are in flight should not crash when the late answers arrive.